The text-entry screen is hard to read and maintain. Its callbacks use placeholder parameter names such as i, i2, i3 and e2. The color setter calls its argument colorId even though it holds a color value. Local names like visibility1, temp and textView say nothing about their contents. It also uses the literal numbers -1 and 8 instead of the named result and visibility constants, with comments explaining what those numbers mean. Resource references spell out the full package path of R. Readers should be able to follow the screen without decoding any of this. Nothing about how the screen behaves should change.

Today the text screen in EnterTextActivity works, but much of it is written in a way that makes a reader stop and decode. The dialog listeners take `int i`, and the TextWatcher callbacks take `i, i2, i3` instead of the meanings the framework gives them. In onTextChanged those are start, before and count. In beforeTextChanged they are start, count and after. applyAlpha takes `i` when the value is the new alpha. applyColor names its argument colorId, but it passes that value straight to setTextColor, setBackgroundColor, addShadow and setBorder, so it is a resolved ARGB color and not a resource id. That name invites someone to wrap it in getColor by mistake.

Magic numbers carry explanatory comments. `setResult(-1, ...)` comes with a note that -1 is RESULT_OK. `setVisibility(8)` in onClick and hideview comes with notes that 8 is View.GONE. I'll use RESULT_OK and View.GONE directly and drop the comments that only translated the numbers. I'll keep the part of the setResult comment that carries real information: the Intent has no extras and the image travels through StickerAssets. The comment in onClick about the four color tools hiding the panel without animation also stays, minus its "8 is View.GONE" prefix.

Several locals add nothing. visibility1 becomes colorLayoutVisibility. temp in onFontSelected becomes fontNames. The String variables called textView, which hold dialog messages, are inlined into setMessage. The confirm and cancel listeners in the add-text dialog are built inline too, since each one is used exactly once. Catch variables named e2 become e. In every one of those places there is only a single catch variable in scope, so nothing clashes. The slideUp parameter was named frameLayout, but callers pass any View, so it becomes layout.

The fully qualified `photo.music.video.magicaleffectvideomaker.photovideomaker.callerid.R` references shrink to plain R. slideUp already uses R.anim.bottom_up unqualified, so R is already reachable under that simple name in this file. The switch is only about readability. I considered moving the mode strings such as "T_color" into constants as well. onClick sets them and applyColor reads them, so that touches more than a rename, and I'm leaving it for now.

Nothing here should change behaviour. Every renamed parameter and local is used only within its own method or listener, and none of these renames affects a caller. RESULT_OK is -1 and View.GONE is 8, so the values are identical. The odd existing parts stay exactly as they are: the unused ColorMatrixColorFilter, the bare `charSequence.toString().length()` call, and the fact that applyAlpha uses textColor's RGB in every mode. I'm also keeping the doc example on applyAlpha, just updating it to say "alpha = 128".

The same kind of cleanup is happening alongside this in CreateMagicalVideoActivity, whose option dialog has names like n and dialogInvisterface, and which also sets a bare repeat-mode literal on the pulse animator. I should recheck that nothing else in the project references the old parameter names. For tests, the behaviour is what needs pinning down. Confirming the add-text dialog must still set RESULT_OK with an empty Intent and leave a bitmap in StickerAssets. Each color tool must still route the picked color to the right view property. Back must still close the color panel first, then the text card, then the font list, before asking to leave.